Two deposit flows cannot be finished in the app today. A local agent that needs a receipt (for example "Local agent India" for a user in IN) stops after its first screen. It should show the agent's bank account and a hint to put the wallet number in the payment note, then let the user confirm and move on to uploading a receipt. Also, a wallet with zero balance and no transactions should be offered a currency change before the payment methods appear. Once the user picks and confirms a currency, it should be saved and the methods should load.

Our view-model graph builds view models from a class-to-factory map. For local agents it registers only LocalAgentFirstScreenViewModel and LocalAgentTelegramScreenViewModel. So when the first screen routes to LocalAgentSecondScreenFragment or LocalAgentThirdScreenFragment, there is probably no factory for their view models and the flow breaks. ChangeWalletCurrencyViewModel has the same gap. The deposit flow already shows a currency hint for an empty wallet, but the screen behind it cannot get a working view model. The feature module also needs a ChangeWalletCurrencyRouter implementation on the app side.

I'll add entries in the same style as the neighbouring factories rather than bringing in a separate DI setup. That keeps construction explicit and next to the other local agent entries. The second screen gets GetFirstCompanyAccountDetails over the payment providers repository, a mapper and a router. The third screen needs CreateDepositWithFileUseCase, WalletIdsLoader, a UriFileInfoReader on the context, its router and the deposit base URL. The currency screen needs a change-currency repository built from the main Apollo client, the IO dispatcher and profile-wallet and vault currency-list data sources. The get-info and save use cases sit on top of that repository. Each router wraps fxRouter. The currency router matters most: the payment methods wait for a result under "change_wallet_currency_result" before they load. So navigateToPaymentMethods must send that result and then exit. Exiting without the result would probably leave the methods screen waiting.

Edge cases: the currency screen appears only when the wallet truly has nothing moved yet, so the test sets the balance to zero and clears transactions. The dropdown field itself may also display "USD". When I look for the list entry, I must exclude nodes tagged change_wallet_currency_field, or the tap hits the field again. Selecting an entry is not saving it, so I check the view model's selected item before tapping confirm.

The tests should pin down a few things. In the India agent flow, continue leads to the second screen, which shows the account number, the IFSC code and the payment-note hint, and confirm reaches the third screen. In the currency flow, confirming writes USD to the server-side wallet, "Bank card" then shows, and ChangeWalletCurrencyFragment is no longer among the fragments.